When posting several pictures to the school photo wall and one upload fails, the publish button is enabled and the progress dialog is dismissed right away, while the other pictures of that attempt are still uploading. If the user taps publish again, the late answers from the old attempt are counted into the new one, which can corrupt the post or the success count. Publish should stay locked until every picture of the failed attempt has answered. The network-failure message should still be shown, and nothing should be posted.

Right now `uploadPicInfoSuccess` counts successes in `uploadPicSuccessCode` and only posts once that count reaches the number of selected images. A failure takes a different path. It makes the button clickable, dismisses `progressDialog` and shows a toast, all on the first failure. Any upload still in flight keeps reporting into the same counter. The publish handler resets `uploadPicSuccessCode` and clears `picSuccessInfoList` on the next attempt, so a straggler from the old batch can land in the new batch. Luban's `onError` has the same problem: on a compression failure it unlocks publish and dismisses the dialog directly.

I'll add a failure counter next to the success counter and reset it in the same place the publish handler resets the success count. The unlock then moves out of the failure branch. Publish and the dialog come back only when there has been at least one failure and successes plus failures equal `mAdapter.getData().size()`. Each failure still shows its toast, `app_upload_pic_fail` for judgeCode 1 and the network message otherwise. A timeout or a cancel path would avoid waiting on a slow upload, but the code gives me neither, and counting answers matches how success is already detected. The compression `onError` should report through `uploadPicInfoSuccess(null, 1)`, so a picture that never gets uploaded still counts toward the batch. Otherwise the button could stay locked forever. I should check that a null info with judgeCode 1 takes the failure branch.

The test routes `toUploadPicInfo` to throw and counts the calls, then picks two pictures and taps publish. After the first answer, publish must still be unclickable. After the second, it must be clickable again, the latest toast must be the network failure message, and no post may be stored.